Deleting a video from its popup menu ignores whether the file was actually removed. If the deletion fails, the video disappears from the grid, database and media index while the file is still on disk. A failed delete should leave the video listed and tell the user it could not be deleted.

In the delete branch of VideoMenuItemListener, I build a File from clickListener.video.getPath() and call toDelete.delete() without checking the result. The code then goes straight on to MediaUtils.deleteFromMediaStore and removes the item from the adapter list and the database. A delete that fails, perhaps from permissions or storage state, leaves a file on disk with no row or grid entry pointing to it.

I'll check the boolean from delete(). When it returns false, I'll also check toDelete.exists(). A file that is already gone should still be cleaned out of the media store, the adapter and the database, so only a file that is still present stops the flow. In that case I show a short Toast saying "Video could not be deleted." and return true so the menu event counts as handled. A test should cover both cases: the row and grid position stay when the file survives, and cleanup still runs when the file was already missing.